Chart tooltips are not wired up when a chart is laid out or rebuilt. The panel prepares series, overlays and studies, but the hover tooltip is never created against the current chart data. This leaves stale or missing tooltips after a rebuild. The chart panel should build its tooltip from the connection, its current data, its tooltip state and its execution manager every time the chart is set up or rebuilt. That way hovering always shows information that matches what is drawn.

At the moment the constructor builds the panel's chartData as a ChartDataManager over the connection, history data source, time axis and value axis. Both the initial layout path and the rebuild path prepare series and overlays, then prepare studies, refresh and fire a data change, and neither touches the tooltip. The tooltip generator needs typed access to the chart's data, so I'm switching the constructor to build a ChartDataSource with the same arguments. Then, in both places, right after overlays are prepared and before studies, I'm assigning tooltipGenerator from TooltipFactory.createTooltip. It takes the connection, the panel, the chart data, getTooltipState() and executionManager. Creating it at that point means the tooltip sees the series and overlays already in place, and it exists before studies are prepared. That's probably where study code would register with it, though I still need to check.

Since chartData is probably still declared as the broader type, I'm casting to ChartDataSource. It's safe as long as nothing reassigns chartData to another implementation, which I need to verify. I also need to confirm that ChartDataSource really accepts the same constructor arguments and still supports addChartListener. I need to check that executionManager is set before the layout path runs, or the factory must tolerate null. A test should check that a tooltip exists after the first layout and is replaced after a rebuild, and that it reflects the current data source.